In the banner pager adapter's click handling, the list of shops the user is already registered with is held in a variable called `sample`. The name hides what the list means. It should be renamed so the registration check reads clearly, with no change in behaviour. Sibling adapters need the same cleanup.

The listener reads the stored shop array from prefs as JSON and parses it with Gson into a List<DemoShopRecord> named `sample`. If the list is non-null and not equal to "", it walks every entry, and any entry whose shop code matches the current shop's code sets REGISTER to true in the bundle. The logic is fine, but `sample` says nothing about what the list holds. Other adapters show the same kind of vague names: `musicJson`, `FeedHolder`, `imgtest`.

I'll rename it `registeredShops`, which fits the "registered" wording in the comment and the REGISTER key. It touches the declaration, the null check, the loop bound and the get call. I'm deliberately not fixing the odd `!registeredShops.equals("")` comparison, which is always true for a list. I'm also not adding a break on the first match, since that would be a behaviour change and the comment already explains that duplicates give the same result. Nothing new needs testing beyond checking that the class compiles and that REGISTER is still set for a matching code.